When the server sends a matching_result that lacks callId, chatId or agoraCredentials, building the search screen's snapshot throws and the match is lost. Matches should still reach the user. When an identifier is missing, the result should fall back to the matched user's human-readable id. When Agora credentials are missing, it should get credentials on that id with uid 0 and no token. A missing or non-positive timestamp should become the current time. A missing match type should be treated as a match with a streamer rather than with another user.

Today buildSnapshot in MatchingSocketService maps one MatchingResultEventResponse into the single payload the search screen reads. It uses requireNotNull on callId, chatId and agoraCredentials, so any of them being null throws with a "matching_result without …" message. The timestamp is copied as-is, so a zero or negative value flows through. A null matchType becomes USER_WITH_USER. The throwing is the real problem: a partial event kills the whole match instead of degrading.

I want a fallback that stays tied to the match, so I compute humanReadableId once from user.humanReadableId. When that is also null it becomes an empty string. It fills callId and chatId, and it is the channelId of a fallback AgoraCredentialsResponse with uid 0 and a null token. I prefer this over dropping the event or surfacing an error, because the screen only needs one payload. For the timestamp I test `> 0` and otherwise use Clock.System.now().toEpochMilliseconds(). The default match type changes to USER_WITH_STREAMER, which is probably what an untyped match means from this screen. The KDoc should state all of these defaults. The user mapping itself stays unchanged.

Edge cases: if callId and chatId both fall back, they collide on the same string, and that string can be empty. Whoever later joins the channel with a null token probably still needs checking. Tests should pin down that each null field yields the documented default and that nothing throws. They should cover a timestamp of 0 being replaced while a positive one is kept, and a null matchType mapping to USER_WITH_STREAMER.